The track-info helpers used by Audio214472 (the metadata result listener and the two runnables posted to the handler) have names like `Audio214472$16`, `$18` and `$19`. These names say nothing about what the classes do and are easily confused with nested classes. Each helper should get a descriptive name that says what it does, with no change in behaviour.

Today the track-info path builds an `Audio214472$16` as the `StreamMetadataTask.ResultListener` and runs the task on `item.uri`. When the query is dropped and a handler exists, it posts an `Audio214472$18` carrying the item. When there is no track info at all, it posts an `Audio214472$19`, which imports Toast and so probably shows a message. A `$` in a top-level class name reads like the binary name of a nested class. That misleads readers and may confuse tools that split on `$`. The numbers also give no hint of what each class is for.

I will rename the classes and leave their bodies alone: `Audio214472_MetadataResultListener`, `Audio214472_BlankTrackInfoRunnable` and `Audio214472_NoTrackInfoRunnable`. I could fold them back into Audio214472 as inner or anonymous classes. That would move more code and risk changing how they capture `owner` and `item`, so a plain rename is safer. Each class file moves with its new name. `Audio214472$17`, an InfoListener, is renamed to `Audio214472_TrackInfoListener` as well. Its call site is elsewhere, so it still needs a look to update. A clean build with no leftover `$1x` references is the main check. A test should confirm that the metadata listener still receives results and that both runnables still get posted in their branches.